The lottery history fragment hard-codes magic values that exist elsewhere in the project. The ticket id "70" appears as a bare string in several places: when the header is set up, when the type changes, and when the date picker opens. The intent extra key "extra_type" is also typed out by hand rather than using the key the launching activity defines. Some local and parameter names are vague, such as str and loadLotteryHistoryHead. This is a cleanup, and behaviour must not change. The fragment should refer to the shared definitions so it cannot quietly drift from them, and it should read clearly.

Right now the fragment reads the selected ticket id from the activity intent using a literal key "extra_type". If the extra is missing or empty, mCurrentTicketId becomes an empty string. Later, initPopWindow falls back to the first lottery type in that case. After that, the code decides which date list to use by comparing mCurrentTicketId against the literal "70". Id "70" takes date2 and everything else takes date1. That comparison happens in four places: twice when the left picker's selection changes, first where either the old or the new id is checked and then where the new id alone picks the date text; once when the initial right-hand text is set; and once in the tvHeadRight click handler, which chooses between mRight6HePicker and mRightPicker.

The problem is duplication of meaning. "70" is the six-he lottery id, and the project already has a constant for it, ACONST.ID_6H in the gamek3 utils. The intent key is presumably defined on LotteryHistoryActivity as EXTRA_TYPE, since that is the name the activity would use when it puts the extra. I still need to check that the constant's value really is "extra_type", so the key stays the same. If either value ever changes at its source, this fragment would silently stop matching. So I'll import ACONST and compare against ACONST.ID_6H.toString(), and read the extra through LotteryHistoryActivity.EXTRA_TYPE.

The toString() call matters. I am assuming ID_6H is numeric, probably an Int, because the ids here are Strings coming from LotteryType. Comparing a String to an Int with == wouldn't compile in Kotlin, and it wouldn't be true even if it did. I need to confirm that ID_6H.toString() yields exactly "70" with no padding or other formatting. If it doesn't, the date lists would swap for that lottery. I could have changed mCurrentTicketId to an Int instead, but the ids arrive as strings from the server title data and are passed straight to setLeftTv. Converting to a number would touch far more code and adds parse edge cases for the empty-string fallback. Keeping strings and converting the constant is the minimal, behaviour-preserving choice. A small local val or helper for "is six-he" would also work. Four inline comparisons are tolerable, though, and they keep the change mechanical.

The renames are purely cosmetic. loadLotteryHistoryHead becomes cachedTitle, which matches the comment saying a cached title skips the network request. In setLeftTv and setRightTv, str becomes name and date respectively. The one comment that mentions Id "70" should now refer to ID_6H so it matches the code. The Chinese comment above setRightTv still says 70. I'll leave it, because it stays accurate as long as the constant's value is 70.

On edge cases, the empty-id fallback is unaffected. An empty string never equals "70", so date1 is chosen, exactly as before. The click handler still evaluates the id at click time. In the type-change branch, the old-or-new check still resets both pickers whenever the lottery switches into or out of six-he.

For testing, the important thing to lock down is equivalence. Launching with the six-he id in the extra should show title.date2[0] on the right header, and tapping it should open the six-he picker. Launching with any other id, or with none, should show date1[0]. Switching between six-he and another type should swap the date text and reset both pickers to index 0. A unit assertion that ACONST.ID_6H.toString() equals "70" would catch drift cheaply.